LogEvent is reached through several inconsistent entry points across the codebase: a `factory` object, an `instance` singleton, and a `log` shortcut. We want one uniform way to build and send an event, so call sites read the same everywhere and can be maintained more easily.

In RegionTreeManager, logging currently goes through `LogEvent.factory.create(...)`. That happens when `fetchRegionTreeFileUrl` throws a `TutorApiException`, and again in the download callback's `onFailure`. Elsewhere, CMBPayFragment uses `LogEvent.instance.create(...)`, RegionRepository uses `LogEvent.log(...)`, and the region file helpers use `factory`. I'm settling on a single companion-level `LogEvent.create(name)` that returns the builder. Callers keep chaining `.put(...)` and finish with `.send()`.

I'm not keeping `log` as a shorthand. It hides the send step and would leave a second style in place, so the RegionRepository call becomes `create(...).send()`. In the same file, `RegionTreeManager.instance.isRefreshing()` turns into `RegionTreeManager.isRefreshing`, which means RegionTreeManager is probably meant to be accessed as an `object` with a property. That needs checking against its declaration.

Event names and their `put` keys must stay exactly as they are, including the leading slash in "/webview/onRenderProcessGone", because downstream dashboards probably key on them. A test should confirm that each failure path still emits its named event with the same fields. It should also confirm that every event is actually sent, not just built. I also still need to find any remaining callers of the old entry points.